In the joystick code of the Mokey class, the point-in-circle test is named `mob`. The name says nothing about what it checks, so every call site that decides whether the knob follows the finger or is clamped to the rim is hard to read. It should get a name that describes the circle-containment check.

The static helper `mob(x1, y1, x2, y2, radius)` reports whether point (x2, y2) lies inside the circle of the given radius centred at (x1, y1). It uses the class's rounded integer sqrt with a strict comparison, so a point exactly on the radius counts as outside. It has two call sites, both in the knob-positioning logic. If the press is inside the base circle, knobX and knobY take the press coordinates. Otherwise the knob is clamped to the rim. The name `mob` is unclear and hides all of this.

I'm renaming it to `inCircle` and keeping the signature, argument order and strict boundary behaviour exactly as they are, so behaviour doesn't change. Other vague names elsewhere in the project are getting the same treatment at the same time, such as `setToReady1` and the CG `control4`/`control5` methods. Since `mob` is public static, I still need to search the project for callers outside Mokey and update them too. A test should confirm the boundary case is unchanged: a point exactly radius away returns false, and a point just inside returns true.